The object picker test for clip art categories is flaky. For each category it checks one fixed pixel of the first thumbnail, but the picker draws clip art at random as either filled or outlined. An outlined shape can leave that pixel showing the background. The test should pass whenever the thumbnail actually shows clip art.

Right now the loop over categories selects each one, draws the list into a bitmap, and asserts that a single pixel is not 0xFFBDBDBD. That pixel sits at 4 dp plus 30 dp across, on the middle row. It works when the thumbnail's clip art is filled. But the picker seems to choose filled or outlined at random, and an outline can miss that exact pixel, so the check fails depending on chance. Pinning the style in the test would mean touching the picker's randomness from outside, so I'd rather make the check itself robust.

My plan is to scan the middle row from 4 dp up to 64 dp and count pixels that are neither the plain background 0xFFBDBDBD nor 0xFF33B5E5, which is probably the selected thumbnail's background. The test passes if at least one such pixel exists, and the message names the category so a failure points to it. This replaces assertNotEquals with assertTrue, so I drop the now unused import. The check should pin down only that the thumbnail shows some clip art, whatever style it is drawn in.